The payment screen crashes when the amount or order-number field holds text that is not a valid number, such as a lone decimal point. Such input should be rejected like any zero amount, with the usual "greater than 0" message and no crash. Two other gaps need fixing on the same screen. When the server sends a response that cannot be parsed, the progress dialog closes and the user sees nothing, so a visible error message is wanted. The screen also keeps receiving location updates after it is destroyed, and it should stop.

In CheckMosambbe, both the cbwp/pwcb branch and the sale branch check only that the fields are non-empty. They then call Double.parseDouble on the amount text, and in the first branch also on the order text. Input like "." gets past the empty-string check, and parseDouble then throws NumberFormatException. Nothing catches it, so the activity crashes. The doc comment on the method says this openly. The behaviour I want is to count unparseable text as zero. The existing "> 0" checks then send it down the same rejection path as "0". I'll add a small private static helper that wraps parseDouble and returns 0 on NumberFormatException, and use it in all three comparisons. I prefer this to a try/catch around the whole if-block because it keeps the current message flow and adds no new branch. The original string still goes to startTransaction unchanged, and only strings that passed the check reach it. I'll update the doc comment to match. One edge case to keep in mind is that strings like "1e3" or "NaN" still parse. NaN fails "> 0", so it is rejected, which is fine.

In the JSON callback, the JSONException catch only dismisses progressDialog and prints the stack trace. I'll add a long Toast saying the server response was invalid, so the failure is visible to the user.

The activity passes itself to locationManager, but nothing unregisters it. I'll override onDestroy to call removeUpdates(this) when locationManager is non-null, before calling super.onDestroy().

For the test, I'll register a distributor, open the activity, and put "." into the textUserId field, which is probably the amount field. Then I'll click button1 and assert the toast reads "Amount should be greater than 0". That pins down both points: there is no crash, and the input falls into the zero-amount path.